Stand models render with their parts twisted or spinning wrongly whenever the source pose carries translation. The X, Y and Z angles pulled out of the pose matrix do not match the actual rotation. The stand's limbs should face the same way as the pose they copy.

The angles go wrong because `extractRotX` and `extractRotY` read `m31`, `m32` and `m33`. In the column-row naming the `Matrix4f` accessors use, that is the translation column plus the w element, not rotation. `m33` is usually 1, so the X angle is mostly driven by the Z offset. `extractRotZ` uses `m12` and `m11`, which is the wrong pair for yaw about Z. The fix is to read only the upper-left 3x3 block: `m12` and `m22` for X, `m02` against the length of (`m12`, `m22`) for Y, and `m10` and `m00` for Z. I keep the outer negation and the atan2 form, so results still fall within -π..π as the doc comment promises.

There are edge cases. Near ±90° on Y the sqrt term approaches zero, and X and Z become ill-defined (gimbal lock). Uniform scale cancels in each ratio, but non-uniform scale would skew the angles. The callers probably assume the same axis order, and that still needs a look. A test should compose known X, Y and Z rotations with a nonzero translation and check that the extracted angles match and stay independent of the translation.